Video sizes that carry a frame rate, such as "1920x1080_60", cannot be turned into a Size today: the converter gives up and returns null. Those sizes should parse to their width and height, with the frame-rate suffix ignored, so video resolutions are not lost.

Right now convertSizeStringToSize splits the string on "x" and parses both parts as integers. For "1920x1080_60" the second part is "1080_60", so Integer.parseInt throws NumberFormatException. The method then logs "not a size" and returns null, and a real video size is dropped. The suffix is part of how video sizes are written, so it is not bad input. The fix belongs in the parser, not in each caller.

I only want to touch the height. I take the second part, split it on "_" with the same StringUtil.split, keep the first piece and trim it before parsing. A plain "1920x1080" gives one piece, so it parses as it does today, and strings that are not sizes still reach the catch and return null. The frame rate is not kept; I update the Javadoc to say it is not part of the size. One thing still needs a look: what StringUtil.split returns for an empty piece, such as "1920x_60". A test should check that "1920x1080_60" and "1920x1080" give the same Size and that junk still gives null.